Several request methods in the HTTP API class have parameter names copied from other endpoints. findMedicalAdviceInfo takes a body named after a group-message lookup, findNewestIinquiry takes one named after a patients-by-id lookup, and findMedicalAdvicePage takes one named after a different advice-info page call. This happens both in the Retrofit interface and in the static wrappers. Anyone reading or autocompleting these methods is misled about what payload goes where. Each endpoint's body parameter should carry a name that matches the endpoint itself, in line with how the rest of the class names them, with no change in behaviour.

The class declares Retrofit endpoints in an inner interface, each taking a single `@Body RequestBody`, and then exposes static wrappers that forward to `service`. The class has a clear convention: the parameter is the method name plus `JsonObject`. Examples are `createDocPatGroupJsonObject`, `findCheckExamineItemListJsonObject`, `findDoctorTypeJsonObject` and `addGroupEntryJsonObject`. Three methods break it. `findMedicalAdviceInfo` uses `findDetailByGroupIdMessageJsonObject`, `findNewestIinquiry` uses `getPatientsByPatientIdJsonObject`, and `findMedicalAdvicePage` uses `findMedicalAdviceInfoPageJsonObject`. These look like leftovers from copy-pasting neighbouring declarations. They suggest the wrong payload shape to whoever builds the request.

I'll rename each parameter to follow the convention. That gives `findMedicalAdviceInfoJsonObject`, `findNewestIinquiryJsonObject` and `findMedicalAdvicePageJsonObject`. I'm keeping the existing spelling "Iinquiry" because it matches the method name and the endpoint path `findNewestIinquiry`. The path is fixed by the server, and the method name is what callers use. Fixing the spelling would mean renaming a public method and touching every call site, which is a separate, riskier change. The interface methods don't use `@Query`/`@Field` with implicit names, and the `@POST` paths and return types stay exactly as they are. So Retrofit's behaviour doesn't depend on these identifiers.

The renames have to happen in two places per method: the interface declaration and the static wrapper. Inside each wrapper, the forwarding call must use the new name too, or it won't compile. Java parameter names aren't part of the call signature, so callers elsewhere in the project don't need edits. Still, it's worth a quick search for any reflection or documentation that references the old names. That seems unlikely in Android client code.

This is a pure rename, so there's no new behaviour to test. The useful check is that the project compiles. Ideally, an existing request test or a mock-server test should still show each of the three wrappers posting its body to the same path with the same response type as before.